Every fragment that sends requests carries its own copy of the same error handling: a callback for server error results, a Volley error listener and a Handler that toasts the server's message. The copies have drifted apart, and once a server error has been seen, later network failures on that page no longer show any message. The start page should report server errors and network failures the same way every other page does, from one shared place. Because its request carries no login token, a server error there should only be shown and never log the user out.

GuideFragment keeps its own resultMessage and defines errorCallback, errorListener and messageHandler. When RequestHelper reports an ErrorResult, errorCallback stores the text and posts message 1 to the Handler, which toasts it if the fragment is added. errorListener logs the VolleyError and toasts http_error only while resultMessage is empty. Nothing ever clears resultMessage, so after the first server error every later network failure on this page is silent. The field is also written from the callback's thread and read on the main thread. The same block appears almost word for word in LoginFragment, RegisterFragment, MyFragment and SetNickFragment. SetNickFragment's copy also clears the token and logs out on codes 900011 and 900017.

I am moving this into BaseFragment: shared errorListener and errorCallback, and an onLoginExpired hook for the logout path. I could instead patch the reset bug in each copy, but that leaves five places to drift again. GuideFragment then drops its fields, the Handler and the now-unused imports (Handler, Message, Log, VolleyError, ErrorResult, RequestHelper, ToastUtil). The calls in its middle section still pass errorListener and errorCallback by name, so I need to check they resolve to the inherited fields. The start page only loads video categories and records the device id, without a token, so I override onLoginExpired with an empty body. A stray expired-login code must not send a user with no session to logout. Login, register and update check get the same override.

A test should pin down several things on this page. A server error shows its text. A later network failure still shows http_error. An expired-login code shows the message but leaves the stored login untouched. Nothing is toasted after the fragment is detached.